The Restaurant value class, like many of our model and entity classes, calls its null checks and equality helpers through `oc.m` with the opaque methods `g` and `b`. Readers can't tell what these calls do. Restaurant and its sibling classes should use the standard Kotlin runtime helpers instead, so that each call says what it does and the classes are easy to maintain.

Right now the Restaurant constructor runs `m.g` on name, uuid and branch, which are its non-null parameters. Its `equals` compares id directly and then uses `m.b` for name, uuid and branch. The class comment says equality includes the whole Branch, so the branch comparison has to remain a null-safe structural equals. The helpers in `oc` appear to be the Kotlin runtime intrinsics under short names: `g` acts as a parameter null check and `b` as a null-safe equals. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These are the real runtime calls, and the exception they throw names the parameter.

I could add a local helper or use `java.util.Objects`. The same swap is happening across UiZone, ZoneEntity, the package entities, BillPackage, TableMapper and others, though, and using Intrinsics in every class keeps them consistent. Some classes import `oc.Intrinsics`, which should be checked too. Behavior should not change. A test should pin that a null name, uuid or branch still throws, and that two Restaurants differing only in one branch field are not equal. It should also check that null-safe comparison still holds.